Several bridge importers set enumerated model properties with raw byte literals. Design level, store type, class category type and view type are written as `(byte)0`, `(byte)2`, `(byte)4`, and store types are compared against bare integers. A reader cannot tell which store type or design level is meant without looking up the SDK's numbering. If that numbering ever changes, these call sites break silently. The wanted outcome is that every such place names the SDK's existing enumerated constants, so the intent is readable and the behaviour stays exactly the same.

In this file the `run` method builds a `MIRStoreModel` and calls `setDesignLevel((byte)0)` and `setStoreType((byte)4)`. Further down, `createTable` branches on `connection.getStoreType() == 2` to build a `MIRFlatTextFile` with a delimited descriptor. It branches on `== 0` to build a persistent `MIRClass` with `setCppClassType((byte)0)`. Any other store type is logged as unsupported and returns null. The logic is fine; the problem is only that the numbers carry no meaning. Comments elsewhere in the project already have to explain things like "store type 0" and "design level 2", which shows how much reading these literals takes.

The SDK provides constant holders for these values: `MIRDesignLevelType`, `MIRStoreType` and `MIRClassCategoryType`, plus `MIRViewType` for the views in another importer. I will replace each literal with the constant whose value matches it. Here that means `LOGICAL_AND_PHYSICAL` for design level 0, `REPORT` for store type 4, `FILE` for 2, `DATABASE` for 0 and `UNDEFINED` for class type 0. The mapping has to be exact, so I'll confirm each constant's value in the SDK rather than go by its name.

I'm keeping the `==` comparisons in `createTable` rather than switching to a lookup or a switch on the getter. The constants are presumably primitive byte constants, so equality keeps the current branch behaviour. That type is worth a quick check before relying on it. The unsupported-store-type path, its debug log message and the null return stay as they are.

The same substitution applies across the other importers: the models-sheet import, the Tableau connection processor and the file model processor. In those, store types 1, 2, 3 and 0, design levels 0, 1 and 2, view type 0 and class type 0 become named constants, with the matching imports. Comments that cite a raw number may be worth updating, but the code does not depend on them. A test only needs to pin down that nothing changes. The report model's design level should still be 0 and its store type 4. A FILE connection should still yield a flat text file with a delimited descriptor. A DATABASE connection should still yield a persistent class with class type 0. Any other store type should still return null.